The text sticker screen has three behaviours that nothing checks today. When the font grid reuses a scrolled-out cell for another position, that cell must show the new position's typeface and not the old one. When a save cannot write to disk, the user must see "Save Failed" and no share screen may open. The horizontal colour strip must keep only the swatches in view, not one view per colour, and a drag must reach the last colour. These behaviours regress easily, so each needs a test that pins it.

The existing test already clicks a font cell and checks that the preview bitmap width changes. It never asks the adapter for a view with a convertView, so a reused cell that keeps its old typeface would still pass. I can check that directly. I take the view for position 0 and pass it back as the convertView for position 3. The TextView with id grid_text should then hold the same Typeface instance as TextStickerFragment.fontList.get(3). I use assertSame because the adapter probably hands out the shared instances from that list.

For the save failure I need the write to fail in a way I control, without mocking the file system. I create a plain file at the path where the AdConfig.saveFolder directory should be, under external storage. The save then probably cannot create its output. I click the first child of save_grid12 and assert that the latest toast reads "Save Failed" and that getNextStartedActivity is null. Together those show the user is told about the failure and that no share intent starts with a missing file. I call mkdirs on the parent first so that createNewFile succeeds and the setup itself cannot fail for an unrelated reason.

For the colour strip I open the colour panel after applying some text, then find listview_text_color as a HorizontalView. The child count should be above zero and below the number of entries in ColorBackgroundAdapter.colorValues. That shows it holds only what fits on screen. I drag right to left ten times with the existing touch helper and call TestSupport.settle(0) after each drag so any fling finishes.

After the drags, three things should hold. The child count should not grow past the starting count plus one, which allows one partly visible cell at the edge. The last child's tag should equal the parsed last colour, which shows the scroll really reached the end. The first child's left edge should be at or before 0 and the last child's right edge at or past the list width, so no gap shows at either side. This relies on the adapter storing the colour as the tag; I still need to confirm that in ColorBackgroundAdapter.